The short-shelf-life assembly preference repository no longer fits the shared contracts around it. Its override names and parameter nullability differ from what the SSG API interface declares, and it still calls an older error-callback hook, error-logger signature, mode-index mapper and request-body parameter name. It needs to match the current interface and helpers. Behaviour must stay the same: mode indexes are sent as before, substitutes go only with the customize-products mode, failures are logged under the expiring-preference endpoint path, and a missing success flag counts as false. Callers and tests depend on this contract.

Right now SSGRepository overrides getExpiringPreference and setExpiringPreference. It registers failure logging with onErrorCallback.onError and calls errorNetworkHandler.logRequestError with failure, url and body arguments. Modes are converted through SsgModeMapper.toIndex, ApiSSG.setExpiringPreference is called with a body argument, and response.success is returned as it is. In the setter, substitutes is a nullable list and the callback is optional.

These no longer line up with what the code around it expects. SsgApi probably declares loadSsgAssemblyPref and updateSsgMode, with a non-null ErrorCallback and a List<String?> of substitutes. ErrorCallback exposes setOnFailure. The logger takes throwable and nameRequest, the mapper is now a toIndex extension on SsgMode, and the API method's parameter is named jsonObject. PaymentRepository already uses setOnFailure and is being moved to createJsonBody. So I will adopt those names rather than add adapters or keep the old ones alongside. The logging call loses its body argument, so the loader still reports only the endpoint path. I keep the comment saying so.

I leave the request shape alone. "mode" is always sent. Substitutes are added only for CUSTOMIZE_PRODUCTS, and any other mode sends a body with just the mode index. success may be nullable now, so I turn it into a plain Boolean with == true and a null flag reads as false. Substitutes can no longer be null as a whole, but individual entries can. I still need to check how the substitute-building block deals with an empty list or with null entries, because the existing comment talks about a null list.

A test should run the repository against a mock server through Retrofit and the real ErrorMapper. In the load direction, choice code 2 should map to CUSTOMIZE_PRODUCTS, an unknown code such as 9 should map to null, and the selected flag should come through. For REMOVE_ALL_ITEMS with a substitute list, the sent body should have mode 3 and no substitute key. For CUSTOMIZE_PRODUCTS, the substitute array should be sent, and a 400 response with an error body should surface as an exception that the mapper turns into the matching ApiFailure.